Several adapters and dialogs still cast the results of findViewById and BaseViewHolder.findView to concrete view types, even though those methods are generic and already infer the target type. The casts add noise and keep imports that would otherwise be unused. The goal is to drop them across the project, with no change in behaviour.

In WorkKeepAdapter both item types pass (TextView) helper.findView(R.id.timeliness) into setTimeliness. findView on BaseViewHolder is generic, so the parameter type of setTimeliness can supply the inferred type and the cast does nothing. The same pattern shows up in WorkSubscribeAdapter, SearchListFragAdapter, ScreenDialog, SexSelectorDialog and BrowseNotesAdapter. Some of those are plain findViewById calls and some are casts only used to call View methods like setVisibility or setOnClickListener, where no cast is needed at all. I'm removing the casts one by one rather than changing any helper signatures. That keeps the runtime checks the same wherever the value is used as a concrete type: the generic return still checks the type when the value is used as a TextView.

After that, imports such as TextView, LinearLayout and RelativeLayout become unused in some files and should be dropped. WorkKeepAdapter may still need TextView for other uses, which I still need to check. SearchListFragAdapter's getmData cast only goes away if getmData is typed, which I still need to confirm. It compiling is the main test, and list rows should render as before.